The bit-flag constructors of ItemViewHolder, the ones that take a binding plus an int, throw away the binding the caller passes in. When bit 2 of the int is clear, they hand null to the primary constructor, so the root lookup fails even when the caller supplied a perfectly good binding. This is true for the title, footer, innings/venue, player info, player team, list error and commentary over summary variants. Callers that clear bit 2 should get a holder built from the binding they passed. The doc comments should describe that behaviour accurately.

Each of these int-taking constructors picks a binding with a conditional on (i & 2). If the bit is set, it inflates a fresh layout from the parent ViewGroup through helpers such as inflateTitleTextBinding, inflateFooterBinding or inflateVenueGuideBinding. If the bit is clear, it passes a literal null. The binding parameter is never read. The documentation even says outright that null is passed on and that rootOf, or venueRootOf for the venue case, rejects it. So the only usable path through these constructors today is the inflate path. A caller who already holds a binding and clears bit 2 gets a guaranteed null failure instead of a holder.

The cause is simply the null in the else branch. The fix is to return the corresponding parameter there instead, whether that is textViewBinding, footerBinding, inningsRowBinding, inlineAdBinding or commentaryOverSummaryBinding. I am fixing this the same way in all seven constructors. That includes the two ConstructorMarker overloads, which keep passing (ConstructorMarker) null through, because that null only selects the overload and never reaches a view. I considered always inflating, or treating a clear bit as "inflate only if the binding is null". Both would change the meaning of the flag, which reads as "bit 2 means inflate for me". The smaller and more predictable choice is to honour the caller's binding and leave the existing null checks in rootOf and its siblings as the guard.

The types need care. The venue and player-info constructors both take an InningsRowBinding, and the team and list-error ones both take an InlineAdBinding. Yet their inflate helpers produce venue, player info, player team and list error bindings. For the conditional to compile, the delegated-to constructor has to accept the passed type. So I need to confirm that the two-argument and marker overloads being called resolve to a constructor that takes the same type as the parameter I am now returning. If the inflated binding's type and the passed type differ, the ternary's common type could select an unexpected overload. This is worth verifying before relying on it.

For edge cases, a caller that clears bit 2 and passes null still reaches the null check in the root helper and fails there, as before. Only the failure now depends on the caller's input rather than being unconditional. Callers that set bit 2 see no change: the passed binding is still ignored and a fresh one is inflated. Other bits of i stay irrelevant, since only the mask 2 is tested.

The doc comments on every affected constructor have to change. Five of them currently promise that bit 2 clear passes null. They should say the passed binding is used instead. The comment on rootOf should be narrowed so that failure is tied to a bit-2-clear call that lacks a binding. The marker overloads keep their note about why the marker is null.

A test should construct each holder type with bit 2 clear and a real binding, and check that itemView is that binding's root rather than a freshly inflated one. It should also check the same call with bit 2 set still inflates. Finally, it should confirm that bit 2 clear with a null binding still fails at the null check.